When a supervisor logs on to authorize an operation in the shopping cart (delete, bulk delete, rename an item, or change a price), the screen can crash. This happens if the logon result carries no grant string, or if the permission code for the requested operation is missing from the grant parameters. In those cases the app should not crash. It should treat the user as lacking the permission and follow the existing "not authorized" path. Cashiers should never lose the cart because of missing permission data.

In the authorization callback, the code takes `logonResult.getsGrant()` and calls `split(":")` on it straight away. If the server returns no grant, that throws a NullPointerException. Each case of the `operationStr` switch then looks up a code name from `grantParamsGrant` ("删除", "群删", "出品改名", "改价"). It calls `equals` on that looked-up value and passes `grants[i]` as the argument. `grantParamsGrant.get` can return null when a key was never filled in, probably because the grant parameters failed to load. When that happens, the comparison throws as well.

The fix is to guard the split with a null check that falls back to an empty array. With an empty array the loops do nothing, so the flag stays false and the code reaches whatever not-authorized branch already follows each loop. I also flip each comparison so that it calls `grants[i].equals(...)`. Elements produced by `split` are never null, and `equals(null)` simply returns false, so a missing code name now counts as "no match". I prefer this to adding separate null checks before every switch case, because it keeps the control flow and the denial handling exactly as they are.

One edge case remains. An empty grant string splits into a single empty element, and that cannot match a non-null code name, so it is still fine. A test should check three things for each of the four operations. A null `getsGrant()` must not crash and must not run the action. A null code name must not crash and must not run the action. A matching grant must still call `grantDelete`, `DeleteDialog`, `grantChangeName`, or `grantChangePrc`.